Several Robolectric activity tests are flaky. They read a list's child view right after a tap, grab whichever dialog or popup opened most recently, and check the next started activity immediately. When rendering or a navigation click lags, the wrong view is read or nothing is found yet. The tests should wait and find the intended element.

In the intro test, the carousel row comes from carousel.getChildAt(0). That is a raw child index, so it only matches adapter position 0 if the RecyclerView has already laid out that child. After tapping talk_with_tv, the test calls getNextStartedActivity straight away. If the click handler starts the activity asynchronously, that call can return null and the uid assertion fails with an NPE instead of a useful message. Other tests have the same problems with getLatestDialog and getLatestPopupWindow, which can pick up an unrelated dialog.

My plan is to get rows through Screens.row(carousel, 0), the helper the other tests already use for lists, so position lookups are handled in one place. Before reading the intent, I'll add Screens.idleUntil on peekNextStartedActivity being non-null. I use peek so the intent is not consumed before the assertion reads it with get. The tests should still prove the "50002" uid reaches the started activity, and that the follow is stored.